The suspend method in TodayNewsDaoImpl that resets the news table only resets the autoincrement sequence and leaves the existing rows behind. Clearing today's news should empty the table and restart the sequence in one step, so that fresh data never mixes with stale rows.

Right now the suspend method runs through CoroutinesRoom.execute. It acquires the shared resetSequenceQuery statement, opens a transaction, executes it, marks the transaction successful, and releases the statement in finally after endTransaction. Nothing deletes the rows, so the sequence restarts while old entries remain. New inserts could then collide with existing ids or sit next to outdated items. I want the delete and the sequence reset to be one atomic unit. I could add a separate DAO call, but then callers would have to sequence two calls, and a failure between them would leave the table half reset. So I am putting both into this same transaction.

I acquire deleteAllQuery's statement next to the existing one, before beginTransaction. I run the delete first, then the reset, and release both in finally after endTransaction so the shared statements can be reused. This assumes deleteAllQuery is already a SharedSQLiteStatement field in this class, which I still need to confirm. A test should insert rows, call the method, then check that the table is empty and that the next insert gets the first id.